Several local variable names across the app no longer match what they hold. In the content provider's update handling for licitations, the by-ID branches still use names like license_id and s_whereLicence, apparently left over from license code. This misleads anyone reading or extending the provider. The names should describe licitations, and the update behaviour for licitations and saved licitations must stay exactly the same.

In the DataProvider update switch, the LICITATIONS_ID branch takes the last path segment of the URI as the row ID. It builds a where clause of BaseColumns._ID equal to that ID, appends " AND " plus the caller's selection when the selection is not empty, and updates the "licitations" table. SAVED_LICITATIONS_ID does the same against "saved_licitations". Both branches name their locals license_id/s_whereLicence and license_id2/s_whereLicence2, although nothing here involves licences. It looks copied from another branch. Renaming these to licitations_id/s_whereLicitations and the numbered pair is enough. Both branches sit in one switch scope, so the second pair keeps its suffix to avoid redeclaring the same names. The logic, table names and argument order stay untouched.

This is part of a naming cleanup across the project. Similar renames go into the staff, power gear, article, related article and machinery list code, where names like Article, hmt, articles, typeURLs and orientation say the wrong thing. Since nothing changes at runtime, a test only needs to confirm that updating a licitation or saved licitation by URI ID still touches the right row, both with and without an extra selection.